On the favourites screen, a saved verse that contains a double quote, a backslash or a line break is not shown. The verse and its reference are placed into a JavaScript call without escaping, so the call breaks and the page keeps whatever it showed before. Tapping share from the page can also fail, because the page calls it from a thread other than the main one. Favourites should show any verse text exactly as stored, and sharing from this screen should work every time, just as it should on the main screen.

FavouritesActivity sends a verse to the page in three places: on a list item click, and in two bridge methods that step through favourites. Each builds "javascript:callFromActivity(\"" + verse + "\",\"" + quranLine + "\",\"" + isFavourite + "\")". The verse and quranLine values come straight from the database and are wrapped in double quotes with nothing escaped. A quote closes the JS string early, a backslash starts an escape, and a raw newline ends the statement. Any of these turns the whole call into a syntax error and the page does not update. My fix is to encode the two strings with JSONObject.quote. It returns a quoted JSON string, which is also a valid JavaScript string literal, and it escapes quotes, backslashes and control characters. I would rather use that than write my own replace chain. isFavourite is an int, so I leave it wrapped in plain quotes.

The share() bridge method runs on the WebView's bridge thread, not the main thread. It calls shareSub directly, and shareSub probably touches the clipboard or starts an activity, which should happen on the UI thread. I will wrap that call in runOnUiThread. MainActivity has the same bugs, so it gets the same escaping and share fix, plus UI-thread posting for showToast. ReminderActivity needs the same posting for its time picker. I should still check whether other bridge methods in this file touch views off the main thread.

A test should store a verse with a quote, a backslash and a newline, then assert the exact javascript: URL that gets loaded. It should also call share from a separate thread and then idle the main looper to confirm sharing completes.